The navigation theme type adapter does not build. Every colour key ("dividerColor", "selItemBgColor", "selItemFgColor", "navMenuBgColor", "navMenuFgColor", "snheaderFgColor") reads an SColor from the JSON stream and immediately calls getIntColor on it, and the compiler rejects those calls. The module needs to compile again so side navigation colours load from the app definition, with no change in what they parse to.

Each colour branch calls gson.fromJson(in, SColor.class) on the JsonReader and chains getIntColor() directly on the result. The JsonReader overload of fromJson is probably the one that takes a Type and returns a generic T that is inferred from the call site. When a method is chained straight onto the result, there is no target type to infer from, so T probably becomes Object, and getIntColor does not resolve. Passing SColor.class does not fix the inference because it only counts as a Type in that signature. The fix I want is an explicit type witness, gson.<SColor>fromJson(...), in all six branches. A cast to SColor or a temporary variable would also work, but the witness keeps each case on one line and does not need an unchecked-looking cast. Reading through gson.getAdapter(SColor.class) would change more than is needed.

Runtime behaviour should stay the same. Each branch still reads one SColor, which defaults alpha to 1 when it is absent, and converts it to an argb int. Unknown keys are still skipped. A test should deserialize a navigationTheme whose colour objects include and omit alpha, and check each setter's resulting int.